The follow list screen does not build against the support RecyclerView API: it calls methods named `a` on the list and its adapter, and its success callback does not match its fetcher base class. It should compile and behave like the other paged lists, loading more on scroll and showing appended rows.

The screen calls `recyclerView.a(scrollListener)` in `setListeners` and `adapter.a(start, count)` after appending a page. The meaning of these `a` calls is unclear, and neither is a standard RecyclerView or Adapter method. From context, the first must register the endless scroll listener and the second must report the newly appended range. The sibling screens use `addOnScrollListener` and `notifyItemRangeInserted`, so I will use those here too. The callback's `@Override onSuccess(List<Follow>)` also has to match what the fetcher base class declares. I probably need `onSuccess2`, but I still have to check the base class.

I keep the start-index expression as it is. Both branches of the ternary give `follows.size() - o.size()`, so the first page inserts at 0 and later pages insert at the previous size. A test should check several things: the first load notifies an insert at 0, a second page inserts at the old count with the right length, scrolling to the end triggers the next page, and a pull-to-refresh replaces the list instead of appending to it.